When an OFD package is pretty-printed, the document's resource references are written on indented lines, for example <ofd:PublicRes> followed by a newline, the indentation, PublicRes.xml, then another newline before the closing tag. Today the reader keeps that surrounding whitespace as part of the path. The resource files are then not found, and the document's pages and text do not come through as they should. Such packages are valid and common, because XML tools indent them routinely. The reader should treat an indented resource name the same as a compact one and read the page with its text.

In CommonDataHandler, when a PublicRes or DocumentRes element closes, the handler takes getText() and builds a resource handler for it. It copies the current path and base location onto that handler and registers it with addResource(resText, ...). The raw character content goes straight into addResource, so any whitespace between the tags becomes part of the path. A compact file gives exactly "PublicRes.xml". An indented one gives a newline, spaces, the name, then another newline and spaces. Resolving that against the base location probably names no entry in the package, so the public and document resources never load. The page's font lookup then probably fails too, and the text does not come through.

The fix belongs where the text is turned into a path. I will pass resText.trim() to addResource in both branches. XML content for a file location carries no meaningful leading or trailing whitespace, so trimming cannot change the meaning of a name that is already compact. Trimming inside getText() would be broader. Some callers may depend on the exact character content, for example the DEFAULT_CS handling or text codes, where whitespace can matter. Normalising in the resolver would touch every caller of addResource. Trimming at these two call sites is the narrowest change. It is worth checking whether the emptiness check above each branch looks at the untrimmed text. If it does, an element holding only whitespace would still be registered as an empty path. I will look at that condition, but the case is probably rare.

The page's own PageRes reference likely takes the same kind of text through a different handler, and I do not change that here. The helper for the test takes a separate blank for the page resource so that case can be covered later. For now the test passes an empty string there, so only the document-level references are indented. The other helper parameters, the DeltaX and the colour value, allow related malformed-but-tolerable inputs to be added without rewriting the package builder.

For the test, I want to build the package by hand, not by writing it through the program. That way the exact whitespace is under my control. The helper writes OFD.xml, a Document.xml whose PublicRes and DocumentRes names are wrapped in the given blank, the two resource files, a PageRes.xml declaring font 6, and a Content.xml with one TextObject in that font holding "ABC". It zips these into a temp directory and reads the file back with the program's reader. The test passes "\n    " as the document-level blank and then checks two things: the document has one child, and the text of that page is "ABC".

The test exercises both trimmed references together. PublicRes declares font 5, but the text uses page font 6, so success here mainly shows the document resources no longer break reading. It does not prove that font 5 itself resolves.